Entering a minimum order value with paise, such as 999.5, on the coupon details screen fails today instead of being saved. Merchants need to set non-whole rupee amounts, so the save should accept a decimal value and store it as entered.

In onSaveMinOrderValue, a non-blank value is parsed with toInt() before it reaches validateMinOrderValue, and only then is the same text sent to presenter.updateMinOrderValue as a Float. Any decimal input like "999.5" makes toInt() throw, so a value the server could store as a float never gets through. I want to parse the text as a Float first and pass the check an Int made by rounding up with kotlin.math.ceil. Truncating would let a value a fraction over the allowed maximum pass as if it were at that maximum, while rounding up keeps it conservative. I would rather not change validateMinOrderValue's Int signature, since it is probably used elsewhere. The saved value stays the exact Float, not the rounded one.

A test in CouponDetailsTest should open the DIWALI25 coupon, tap ll_minimumOrderValue, type "999.5" in the dialog's value field, tap tvSave, and assert the server holds 999.5 as minOrderValue within a small delta. Blank input is still rejected before parsing. Text that cannot be parsed as a number at all would still throw, and that probably needs a look later.